In the Taobao new-user detail window, pressing any key runs the back-key handling, not just the Android back key. The user list is also never told its data has finished loading. Only the back key should trigger that handling, and the list should know loading is done.

Right now 窗口_淘宝拉新详单$按下某键 reads blockFlag and goes into its default handling for every keyCode. That handling is meant only for the back key (keyCode 4), so other keys reach it by accident. The sibling windows have the same problem. In one of them, a block outside the keyCode test switches every key press to 窗口_首页. The simplest fix that matches them is an early return when keyCode isn't 4, at the top of the handler. That way nothing else in the body has to move.

Separately, the method that fills 用户信息列表1 through 添加数据_用户信息列表 only calls 关闭第一次加载回调 at the end. I'll call 加载完成 on the list after the loop and before that, so the list can leave its loading state. This probably matters for an empty result too, since the call comes after the loop whether it ran or not. A test should check that a non-back key leaves blockFlag and the window untouched, that keyCode 4 still goes back, and that the list leaves its loading state after a fill.